ValueFilteredKeySet relies on project-local helpers: ArgumentChecks for its null checks, ReadOnlyIterator as its iterator type, and ComputingIterator as the iterator base. The rest of the support package is moving to the standard Guava equivalents. This class should do the same, so the package has one consistent, well-known set of precondition and iterator types instead of private lookalikes.

Today the constructor stores map and value through ArgumentChecks.checkNotNull. iterator() declares a ReadOnlyIterator return type and builds an anonymous ComputingIterator. That iterator's computeNext walks the map's entry set and yields only the keys whose value matches, so each pass costs the whole map. The helpers appear to mirror Guava's Preconditions, UnmodifiableIterator and AbstractIterator. I will swap in the Guava types: Preconditions.checkNotNull in the constructor, UnmodifiableIterator as the declared return type, and an anonymous AbstractIterator as the body. AbstractIterator extends UnmodifiableIterator, so the narrower return type still holds.

The computeNext loop itself stays as it is. I still need to check that it ends with endOfData() the way AbstractIterator expects, as PendingQueue does. Callers that name ReadOnlyIterator as the result type probably need updating, and the old helpers can go once nothing uses them. A test should confirm that a null map or value throws NullPointerException, that only matching keys come back, and that remove() throws UnsupportedOperationException.